In the to-be-received orders list adapter, the cached view holder field is called `v`. The click listeners inside `getView` also take a parameter named `v`, the clicked View, so the same short name means two different things a few lines apart. Readers have to stop and work out which `v` is meant, and a later edit could easily touch the wrong one. I want the holder to have a clear, descriptive name, in line with the other order-list adapters. Rows must look and behave exactly as they do now.

Right now `getView` keeps its row holder in a private field named `v`. When there is no recycled view, it builds a new holder, inflates `item_dingdan_daishouhuo`, finds `heji`, `wuliu`, `shouhuo` and the nested `lv`, and stores the holder as the tag. On every call it then reads the holder back from the tag into `v`. It sets the total text using a "0.00" `DecimalFormat`, attaches a fresh `DaiFuKuan_Lv_Adapter` or clears the adapter when the item list is empty, replaces the click listeners, and sets the confirm button to "已完成" when the status is 128 or "确认收货" otherwise.

The trouble is that the `onClick(View v)` callbacks on `shouhuo` and `wuliu` declare a parameter also called `v`. Inside those bodies `v` is the clicked View, and outside them it is the holder field. The compiler handles the shadowing fine, and nothing is broken today. But anyone reading or editing the listener bodies has to keep track of which `v` is in scope. Writing `v.lv` or `v.heji` inside `onClick` would fail to compile or pick up the wrong object. That is a real maintenance trap in a method this dense.

My fix is to rename the field to `holder` and update every use in `getView`. The affected lines are the creation, the `findViewById` assignments, `setTag`/`getTag`, the text, adapter and listener setup, and the status branch. I'm leaving the listener parameters as `v`, since that is the usual Android naming. The code does suggest a larger alternative: make the holder a local variable, since it is reassigned from the tag on every call and never needs to outlive `getView`. That would be cleaner, but it changes the class shape and the existing doc comment about holding the most recently bound row. I'm keeping this step a pure rename so it is easy to review and behaves identically. Moving it to a local can be a separate decision.

The sibling adapters have the same pattern: `DingDan_DaiFuKuan_Adapte`, `DingDan_DaiFaHuo_Adapte` and `DingDan_DaiPingJia_Adapte`, and probably others. I'm renaming their fields to `holder` too, so the set stays consistent. In `DingDan_DaiFaHuo_Adapte`, a doc comment explains that `v` in the listeners is the View parameter and not the holder field. That wording needs a look after the rename, because the distinction it warns about goes away.

There are no new edge cases, because no logic moves. The `onItemClick` callback on `holder.lv` already uses `view` and `itemPosition`, so nothing there collides. The listener bodies capture the final `position` and not the holder, so renaming doesn't change what they close over. Every textual use of the field inside `getView` has to be converted, including the `else` branches for the empty list and for a status other than 128. One missed occurrence would still compile only if the name happened to be in scope, for example inside an `onClick` body, so I'll check each listener by hand.

A test only needs to show that behaviour is unchanged. Binding a row should give the same `heji` text, for example with two decimals on the total. An empty item list should leave the nested list with a null adapter. Status 128 should show "已完成" and any other status "确认收货". Clicking `shouhuo` and `wuliu` should still act on the row's own position after the view has been recycled.